The footprint and like lists cannot show when an action happened, and they cannot mark entries the user has not opened yet. The data those rows request leaves out the action timestamp and any opened state. The rows should be able to show both, so that new footprints and likes stand out.

PROFILEFIELDS_GET_FOOTLIKE currently requests seven fields. They are a reordered subset of PROFILEFIELDS_GET_LIST and leave out action_updated_on, among others. The comment on it warns that code showing these rows cannot read the missing fields. So the footprint and like rows have no action timestamp and no opened state to drive a "new" mark. I'll append action_updated_on and opened_on to the array. I'll leave the rows on PROFILEFIELDS_GET_LIST's wider field set alone, since that set has other fields like member_memo that these rows don't need, and it probably has no opened_on at all. Appending to the end keeps the existing order, in case anything reads fields by position. That still needs a check.

The row rendering code has to change as well. It should read the two new values, handle an empty or missing opened_on as "not opened", and format the timestamp. I also need to confirm the API accepts opened_on for this request. I'll rewrite the comment so it describes what the list is now. A test should check that the built request parameters include both new fields, and that a row with no opened_on shows the new mark.